The composable lambdas in app.ui, such as PostAction, return an unclearly named singleton, jb.o_2.a, as their Unit result. This makes the code hard to read and ties it to an opaque name. These classes should return the standard Kotlin Unit value, with behaviour unchanged.

PostAction's invoke switches on $kind. Cases 0 to 2 call AccountScreensKt.renderPostContent, and case 3 and the default call renderPostCard, each with p_2.A(1) as the changed flags. Every branch then returns o_2.a, imported from jb. That value probably stands for Unit, but the name says nothing. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. This matches how Kotlin lambdas returning Unit are normally expressed to Java, and it keeps the rendering calls and their arguments exactly as they are. Aliasing or wrapping o_2 would keep the unclear name in place, so I am not doing that.

The same replacement is needed across the sibling classes: StateCallback, InvokeWithStringAction, ListItemsLambda, PanelLambda, OpenSiteAction, TextLambda, PickerCallback, MultiModeLambda, and the login content classes. In LoginFormContent, the t0.j_2.a sentinel comparison also becomes Composer.Companion.getEmpty(). Once all of these are updated, the jb import should no longer be used anywhere. A test should pin down that every $kind branch still calls the same render function and returns Unit.INSTANCE.